The convenience overloads of ActivityAllAisuggestionBinding (the no-root inflate, the root/attachToRoot inflate, and the single-argument bind) each fetch DataBindingUtil's default component and then pass null to the full overload instead. As a result, any default binding component an app registers is never used through these shortcuts. They should forward that default component, as the same overloads in the other generated bindings should.

Right now each shortcut overload calls DataBindingUtil.getDefaultComponent() and stores the result in a local called mapper. The comment says reading it loads DataBindingUtil first. The methods then drop that value and call the component-taking overload with a literal null. So inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) always look as though no component was given. The Javadoc says the same thing ("Passes null as the component"). The fix is to pass mapper through in all three places and update the two Javadoc blocks to say the default component is passed.

I could also drop the local and call getDefaultComponent() inline. I'm keeping the variable because the existing comment relies on that read happening first. One edge case is that getDefaultComponent() may itself return null when nothing is registered. In that case passing mapper behaves exactly like today's null, so apps without a default component should see no change. The same pattern shows up in FragmentDynamicTabBinding, ActivityAutoResizeBinding, ItemTextColorBinding (where the local is named impl) and the other bindings, and it probably still needs a look across the rest of the project. A test should register a default component, call each shortcut, and check that the component reaches the full overload, and it should also check that the no-component case still works.